When a firmware update targets a sensor that cannot be found, the upgrade helper does nothing. The caller's listener never hears of a failure, the sensor start request is left as is, the in-progress state stays set, and the receiver stays registered. A missing sensor should end the update as a failure and leave the helper cleaned up.

Today updateFirmware stores the listener, registers for all events and starts the sensor, but sensorNotFound has an empty body. If the sensor service reports that the device is missing, the flow just stalls. uploadInProgress stays true, so sensorStopped may later misread the state. The receiver stays registered, and the listener never receives onFirmWareUpdateFailed. The callback takes no Sensor argument, so the helper cannot know which sensor failed unless it keeps the one passed to updateFirmware. I'll store it in a field next to listener.

In sensorNotFound I log an error and notify the listener if it is non-null. Then I stop the sensor through SensorHelper.stopSensor, clear uploadInProgress and call unregister, the same teardown the other terminal paths probably use. I clear the flag before unregistering so any late stop broadcast is not taken for an interrupted run. A test should fire sensorNotFound after updateFirmware. It should check that the failure callback gets the original sensor, that the stop request is sent, and that the helper is no longer registered.